The field-run layout node is hard to read and maintain because its method parameters and locals carry names like i, i2, z, z2, bArr and intHolder2 that say nothing about what they hold. Anyone tracing offset mapping, layout updates or the flag-byte serialization has to work out each value's meaning from context. I want these names to describe their roles, such as offsets, lengths, the byte data and cursor, and the presence flags, matching the naming used in related classes. Behaviour, signatures as seen by callers, and the serialized format must stay exactly the same.

FieldRun is a LayoutNode with an optional code part and an optional result part. Its overrides forward most work to the result: getChild and getChildRaw return the result for index 0, charAt reads from the result or yields '\r' when there is none, collectInto and measure delegate, and childOffset adds a base of the code size plus two. locateOffset maps a position into either the field start, a result-relative offset, or the field end. readFrom and writeTo handle a presence byte before each part. All of this works, but the parameters are called i, i2, z, z2, bArr and intHolder2, and locals are z, z2 and i2, which makes the logic harder to follow than it should be.

The need is purely readability. In readFrom the two booleans matter a lot: one records whether a code part follows and the other whether a result part follows, yet they are named z2 and z, with z initialised to true and cleared when the second flag byte is zero. Naming them hasCode and hasResult makes the mirror with writeTo obvious. In locateOffset the local i2 is really the absolute position, origin plus the incoming offset, compared against the end of the code part and the end of the result part; calling it position lines up with the existing comment's worked example. Related classes are getting data and offset for the byte array and cursor at the same time, so I use those here too.

I am choosing a rename-only change rather than also restructuring any logic, because mixing the two would make review harder and risk behaviour drift in serialization. Java parameter names do not affect overriding or callers, so LayoutNode and the subclasses stay compatible. I leave writeTo's local i, which holds the constant 1 used for the result flag, as it is; it is not a parameter and touching it goes beyond naming. For updateLayout the four arguments become pos, length, all and special, measure gets offset, length and nodes, collectInto's flag becomes all, and findAt's argument becomes pageNumber since it feeds the page number formatting.

The edge cases are about shadowing. The new names must not collide with fields: the class uses code, result, type and parent, so offset, position, index, length, nodes, data and attached are probably free, but I will check the base class for fields with those names that an unqualified reference might now pick up. In readFrom and writeTo the parameter offset is the IntHolder2 cursor while elsewhere offset is an int; that is fine per method, but I will make sure no expression mixes them up. isAttached keeps its flow of starting false, becoming true for a TOC field, otherwise following the parent.

Nothing else must change for this file to compile, since no signature visible to callers moves. Other classes are getting similar renames at the same time, and keeping the names consistent across them is the point, but they do not depend on this one.

Tests should pin down that behaviour is identical. A readFrom and writeTo round trip with each combination of code and result present or absent should reproduce the same bytes and structure. locateOffset should map offset 8 with origin 0, code size 5 and result size 3 to result offset 1, and offsets inside the code part to the start. childOffset should give a base of 2 with no code, charAt should return '\r' without a result, and isAttached should report true for a TOC field with no parent and false for another field with no parent.